In MainActivity, the callback parameters still carry placeholder names like arg0, arg1 and arg2. This applies to the points callbacks from UpdatePointsNotifier and to the scan-count spinner's item-selected listener. That makes the ad-removal threshold check and the spinner-position storage harder to read and review. Give these parameters names that say what they hold. Behaviour must not change at all: the same threshold, the same stored values, and the same dialog logic.

Right now getUpdatePoints(String arg0, int arg1) compares arg1 against 60 to decide whether to set CLEAR_AD and launch CustomDialogActivity. A reader has to work out that arg1 is the point balance and arg0 is probably the currency name. getUpdatePointsFailed takes an arg0 that is presumably an error message. In the spinner listener, onItemSelected(arg0, arg1, arg2, arg3) stores arg2 under SCAN_COUNT_KEY. The comment already explains that this is the position, not the displayed number, yet the parameter name hides it. I'll rename these to currencyName/points, error, and parent/view/position/id, following the usual AdapterView naming.

This is purely a rename of parameters and their uses inside the method bodies. Parameter names aren't part of a Java override signature, so the @Override methods still match the interface and the listener. Callers are unaffected. The comparison stays points >= 60, and the existing comments still fit. I'm not touching the unused currencyName and error parameters beyond renaming them. Adding logging in the failed callback would be a behaviour change and out of scope. Nothing else needs editing. If there are tests, they only need to confirm the same outcomes as before: a balance of 60 or more sets CLEAR_AD once and starts the dialog, and selecting spinner position N stores N.